The coroutine block classes such as LaunchBlock declare their continuation, scope and unit values with unclear short type names like H4.d_2, b5.y_2 and D4.p_2. They should use the standard Kotlin coroutine types so that readers can see what each value is.

Today LaunchBlock takes an H4.d_2 as its continuation. In e it casts the receiver to b5.y_2, casts the second argument to H4.d_2, and passes both to j. It then calls m with D4.p_2.a and returns that value. The same pattern appears in CoverCacheCleaner, SaveLibraryJob and the other J4.i_2 subclasses. I want to change the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit and leave all behaviour as it is. I keep reading the value from D4.p_2.a instead of adding a new source for the unit.

This only compiles if the J4.i_2 constructor, the declared type of D4.p_2.a, and the signature of j accept those standard types. I still need to check that. The other subclasses extend J4.i_2 directly, so their overrides keep matching whether or not they change in the same way. A test should confirm three things: e still runs m once, e returns the unit value, and j returns a new LaunchBlock with arity 2.